In LineBreaker.handleItem, the local TextInputScreen variable is named in Spanish ("ventanaCuentas"), while everything around it uses English names. The name should be in English and describe what the object is, so the method reads consistently and is easier to maintain.

When usernameField is the item being handled, handleItem builds a TextInputScreen with the "Username" message, the field, the current AppState and the parent MessengerScreen. It then adjusts the account text and passes the screen's getTextBox() to ItMobile.getInstance().setScreen. The local variable holding that screen is called ventanaCuentas. Roughly "accounts window", that name does not match the surrounding English identifiers such as usernameField, domainChoice and account, and it does not really describe a username input screen either. I'm renaming it to inputScreen because that matches its type and its role.

The variable is local to this branch and is used in exactly two places: where it is declared and where its text box is handed to setScreen. Those are the only two spots I need to touch. Nothing else in the class, and no other file, refers to it. Behaviour does not change, so no new test is needed. The branch just has to compile and open the same username text box as before.